In SelectOptions, the three console prompts for raw data period, aggregated data period and output directory each assign the shared consoleReader to a throwaway local BufferedReader just to call readLine. This redundant aliasing clutters the code. The prompts should read input directly with identical behaviour.

Each of the three try blocks copies consoleReader into a local BufferedReader named br and then reads one line through it. The result goes into rawPeriod, aggrPeriod or outDir. The alias adds nothing. It is the same object, so calling readLine on consoleReader directly behaves exactly the same. Any exception is still swallowed by the empty catch, and the field assignment stays the same.

I am keeping the change narrow. I will not touch the empty catch blocks or add validation, because that would change behaviour and belongs in separate work. After the edit, the BufferedReader import may still be needed for the consoleReader field's declaration elsewhere in the class, so I will check before removing it. No other code should need to change. A test that feeds three lines on stdin should confirm that rawPeriod, aggrPeriod and outDir receive them in order, just as they do now.